The field on the recap form data that holds the driver's hours cycle (70 or 80) is named `is70Or80`. That name reads like a boolean, even though it holds a string such as "70". Rename it so readers of the recap screen and the response parser can see what it holds, with no change to how available hours are computed.

In the recap entry activity, required hours default to 80 and become 70 only when `extraData.is70Or80.equalsIgnoreCase("70")` holds. Any other value, including an empty string, keeps 80. Available hours are then the required hours minus the displayed total, which has already been rounded by the "00.00" format. The parser fills the field from the `is_70_or_80` JSON key. The field name suggests a yes/no flag when it really carries the cycle value, so I'm renaming it to `cycleRule`.

This is a rename only. The JSON key stays `is_70_or_80` because the server defines it. The comparison against "70", the default of 80 and the rounding order all stay as they are. I'll update the explanatory comments so they mention `cycleRule`, and I'll probably need to check other uses of the field, such as the form class declaration and any other readers, so the build compiles. A test should confirm that "70" still gives a required value of 70 and that empty or other values still give 80, so for a total of 72.5 the available hours show as zero in one case and as 07.50 in the other.